PageLayoutState declares its lock field as h1.c_2 and fills it from h1.d_2.a(). Neither name says what the field holds or how it behaves. The same pattern recurs across many UI files. The field should be declared as the real Compose Animatable, created in the same place, so readers and tooling can understand the code.

Right now PageLayoutState declares lock with the type h1.c_2 and builds it in the constructor through h1.d_2.a(). The meaning of both names is unclear. Other places that hold the same kind of value, such as SettingsHolder, AttachmentPanelKt, UiComponents.rememberListState, SearchHit, SwitchLambda, ScreenContentLambda and SetupScreenWrapper, are moving to androidx.compose.animation.core.Animatable, with AnimatableKt.Animatable(0.0F, 0.01F) as the factory call where h1.d_2.a() was used. So I'll type lock as Animatable, build it with that same call, and import both classes. I'm keeping the construction in the constructor, next to the other initial values such as naturalSize and scale.

The risk is that the explicit 0.0F start value and 0.01F threshold might not match what h1.d_2.a() produced before. Those arguments need checking against the earlier behaviour. I also still need to find the code that reads lock, probably animateTo and whatever callers guard on it. Any casts or accessor calls there must be updated, the way SearchHit moved from d() to getValue(). A test should confirm that a new PageLayoutState's lock reads 0 and that animateTo runs as before.